The subtitle dialogs code doesn't compile against the libraries and helpers it uses. Dialog builders, tabs and the tab listener are called through unclear one- or two-letter members and type names like f_2, e.b_2 and TabLayout.d_2. Settings and the main-thread handler are reached in a form that doesn't match how they are exposed. The Java show listener for the subtitle search calls a method that the Kotlin object doesn't offer to Java. The language picker, subtitle chooser, cue list, download search and preferred-language dialogs should build and work on the standard AppCompat and Material APIs, with their current behaviour unchanged.

Right now this object builds every dialog through calls like builder.q, .l, .f, .t and .a, types its dialogs as f_2, takes an activity typed e.b_2, and implements a tab listener as TabLayout.d_2 with methods a, b and c. Those names are unclear and don't line up with androidx AlertDialog.Builder or Material TabLayout. It also reads AppSettings.subLangs, preferredAudio and preferredSub as Kotlin properties, posts through App.instance, and strips the file extension with xb.a_2.i. The Java SubtitleStyleShowListener calls SubtitleDialogs.bindSearch, but the search wiring here is the private attachSearchClick, so Java has nothing to call.

The fix is to use the real APIs throughout. Each builder chain maps one to one. q and r become setTitle (an id and a String respectively), j becomes setMessage, o setPositiveButton, l setNegativeButton, m setOnCancelListener, f setIcon, t setView, d setCancelable and a create. The dialog type becomes androidx AlertDialog and the preferred-language entry point takes an AppCompatActivity. The tab code uses addTab, newTab().setText and addOnTabSelectedListener. The listener implements OnTabSelectedListener. Its selected callback reads tab.position where it used g(), and the reselected and unselected callbacks stay empty. The file base name comes from FilenameUtils.getBaseName. I keep the mapping strictly mechanical so each dialog keeps the same title, icon, buttons and cancel wiring.

For settings, I'm switching to explicit getSubLangs/setSubLangs and getPreferredAudio/setPreferredAudio, getPreferredSub/setPreferredSub calls, and to App.getHandler().post. This is probably how AppSettings and App expose these (Java-style statics rather than Kotlin properties), but I still need to check both classes. For the Java caller, I could add a bindSearch wrapper, but a second name for the same thing is noise. Instead I make attachSearchClick non-private with @JvmStatic and point the listener at it. That means the listener's host parameter has to be the same function type the Kotlin side takes, Function2<Integer, Boolean, Unit>, not DialogHost. Its dialog field becomes AlertDialog too. The argument order in the listener has to match attachSearchClick's parameter list exactly, including the DialogInterface passed last.

Several edge cases have to survive the conversion. In the tab listener, position 2 only sets dirty true. Position 0 repopulates with firstIndex and secondary false. Anything else uses secondIndex and secondary true, which is what the comment now says in terms of position instead of g(). The language picker still stores an empty set when nothing is ticked and shows "not set", and it stays non-cancelable. The download dialog still treats a null or empty language set as "not set". In attachSearchClick, one post computes the track index before posting and the other looks it up inside the post; I leave both as they are. The file-exists confirmation still dismisses both dialogs only on OK.

Beyond the Java show listener, anything else that referenced f_2, e.b_2, bindSearch or DialogHost for these dialogs probably needs the same retyping. Callers of showPreferredLanguageDialog should already pass an AppCompatActivity, but that's worth a check.

Tests should pin down several things. Selecting tab 0, 1 and 2 must drive setDirty and populateSubtitleList with the right index and secondary flag. Confirming the picker with nothing ticked must store an empty set and show "not set". The file name field must get the base name without its extension. The preferred-language watcher must write only when the text differs from the stored value. Finally, the Java listener must compile and reach attachSearchClick with its captured values unchanged.